Comments in the news adapter still refer to view types by bare numbers, such as "type 4". The case labels use named ListItem constants, so the numbers can silently go wrong if the constant values change. The comments should describe the view types by meaning instead of by number.

In NewsAdapter, onBindViewHolder switches on getItemViewType(position) and matches ListItem.NEWS_ITEM. Just above that label sits a comment saying view type 4 is a news row. onCreateViewHolder also has a comment saying type 4 replaces the holder the superclass creates. Both comments hard-code a value that lives in the constant, so they go stale whenever the numbering moves. The other adapters in this group carry the same kind of numeric comments, and they are getting the same cleanup.

I drop the comment in the bind method entirely, because the case label already says NEWS_ITEM. In onCreateViewHolder I keep the comment, since it explains that the super call builds the holder first and a news row replaces it, and I only swap the number for "a news row". Behaviour does not change, so no test is needed. I should check the rest of the file for any other numeric view-type references.